The import screen shows the warning "The Guest list, Functions or defaults changed. Start a fresh preview before importing." while the preview is still valid. It should appear only when the preview has become invalid, so users are told to refresh only when the preview is actually stale.

Inside the composable lambda, `bw.preview` is read and the stale message is rendered through `f23.b` only when the preview is non-null, `preview.valid` is true, and `bw.importedResult` is null. That is backwards. The text tells the user that inputs changed and the preview must be redone, which describes an invalid preview. Today a fresh, valid preview shows the warning and a stale one hides it. The comment above the check describes the same inverted condition, so both are wrong together. The fix is to negate the `valid` check and correct the comment to say "not flagged valid" and "no longer valid".

I keep the null check and the `importedResult == null` guard unchanged. Once an import is recorded, the message stays hidden whatever the validity. A null preview also still shows nothing. A test should pin four cases: a valid preview with no result shows no message, an invalid preview with no result shows it, an invalid preview with a recorded result hides it, and no preview hides it.